ServiceBridgeThunk in app.permission.ui does not compile against our dependencies. It points at an unclear Compose state type and a PermissionState class with reset(). It reads StickerLayer.isSelected as a field, uses Unit.a, and calls into the ad SDK's service provider, which is not in the build. We need it to build against the real Compose, accompanist permissions and Kotlin APIs. The permission and sticker paths must behave correctly, and the ad-SDK path must fail clearly.

Today, kind 0 casts first to app.compose.state.PermissionState and second to s0_2. It sets the state to false and calls reset(). Kind 1 calls the callback only when layer.isSelected is true. Both kinds return Unit.a. The default kind delegates to ServiceProvider.m2 with a UnityAdsModule and a ServicesRegistry, and those classes are not available. The odd names s0_2 and Unit.a match no API we compile against. The fix is to use androidx.compose.runtime.MutableState and com.google.accompanist.permissions.PermissionState. For accompanist, the call that matches this action is launchPermissionRequest(): the action sets the state to false and then launchPermissionRequest() asks for the permission. I also need Unit.INSTANCE, and the isSelected() accessor, which probably reflects StickerLayer being a Kotlin class now.

For the default kind, I could stub out a fake service provider. But that would hide a missing dependency. I would rather throw UnsupportedOperationException with a message saying it waits for the ad SDK, which matches what ServiceRegistryAction does for its ad kinds. I'll note in the class doc that the default kind belongs to the ad SDK. Casts still happen only at invoke, so a wrong pairing still fails then. Tests should pin down three things. Kind 0 sets the state to false and launches the request. Kind 1 invokes onSelected only for a selected layer and returns Unit either way. Any other kind throws. Callers that build the default kind probably need a look.